The public methods on RhapsodyService have names that don't match what they return. getServerUrl builds an image URL, getSessionKey returns the user's email, and isLoggedIn reports whether the manager has started. Callers read wrong, and mistakes are easy to make. The methods should be named for what they actually do, with no change in behaviour.

In the now-playing fragment, getAlbumArtUrl gets radio art by calling rhapsodyService.getServerUrl(stationId), and that method only forwards to manager.buildImageUrl. hasPresets checks getStreamUrl, which probably forwards to the manager's current content type. Many wrappers on the service have this kind of mismatch. Some are even swapped: isLoggedIn returns isStarted, isOffline returns isConnected, and getUserId returns the account URL. I'll rename each wrapper after the manager call it makes, rather than adding correctly named aliases next to the old ones. Keeping both names would leave the misleading ones in use. A one-to-one rename keeps each call going to the same manager method, so nothing should change at runtime.

The risky part is the swapped names. Any old caller of isLoggedIn must move to isStarted, not to the new isLoggedIn, and the same care applies to getUserId. So I'll update each caller by what it actually delegates to. The callers are this fragment, the preset singleton and the source resolver, and any others still need a look. Tests should pin down three things. Radio art still comes from buildImageUrl for the station id. It falls back to an empty string when there is no station. hasPresets and isSelectable are false when the content type is blank.